The audience list's final row, which says how many more viewers exist beyond the listed users, undercounts. With a total of 100 and 20 list entries it reports 78 instead of 82. The count should equal the total minus the user rows actually shown, so viewers see an accurate number.

In the row where position equals audiences.size() - 2, the adapter hides the user info and shows lastText with a "more viewers" count. It computes tempCount as this.position - audiences.size() - 2. That parses as subtracting the size and then subtracting 2 more, not subtracting (size - 2). The existing comment even documents the wrong arithmetic: 100 with 20 entries gives 78. The number of user rows displayed before this footer is size - 2, so the correct extra count is this.position minus that, which gives 82 in the same example. The fix is to parenthesize the subtraction and update the comment to match.

The clamp to zero and the clearing of the text when moreCount is not positive stay as they are. Near the boundary the result now rises by 4, so some cases that clamped to 0 will show a small positive count. A test should check that total 100 with 20 entries yields 82, and that a total at or below size - 2 yields 0 and no text.